The medication list converter no longer matches the shared code it depends on. The date parser, logger and consumer repository now live in their own packages with new call names. The medication, order-information and prescription models have also renamed several fields. Until the converter catches up, converting the medication list and cart items does not build, which blocks the medication screens. The converter should produce exactly the same data as today, using the current shared packages and model field names. Local ids, price selection and date parsing must behave as they do now.

Right now the converter imports DateParser, AppLogger and ConsumerRepository from the old app.date, app.logging and app.user packages. It parses lastFilled and expirationDate with dateParser.parse and gets the user id from blinkUserData.currentUserId(). It builds Medication with medId, userId, nationalDrugCode, orderStatusRaw, prices and prescriptionDetails, builds OrderInformation with consultLink, and builds PrescriptionData with doctor, lastFilledDate and expirationDate. All of those names have moved. The parser method is now parseLocalDateTime and the user lookup is getUserId(). The model constructors now expect localId, accountId, medId, orderStatus, selectedPrice, orderInformation, consultationLink, doctorName, lastFilled and rxExpiresOn.

The cause is a shared rename and relocation, not a logic bug. So I update every import and named argument here and leave the behaviour alone. I could add type aliases or forwarding methods under the old names so this file stays untouched. That would leave two spellings for the same thing and hide which one is current, so I update the call sites directly. The named-argument style the constructors already use helps here: a wrong name fails to compile instead of quietly landing in the wrong slot.

The one rename that needs care is medId. Today medId on Medication holds the local id built from the user and the med, and nationalDrugCode holds response.medId. In the new model the local id goes into localId and the network value goes into the new medId. So the value in medId changes meaning even though the name stays. I have to move medId/localMedId into localId and response.medId or item.medId into medId, not carry the old mapping across by name. Likewise buildPrescriptionDetails keeps its name but its result now feeds orderInformation.

Edge cases should stay as they are. A missing signed-in user still throws UserNotFoundException in both the list and cart paths, with no partial result. Cart items still fall back to empty strings and 0f and pass null for orderStatus, orderInformation, prescriptionData and schedule. Price selection still goes through findPriceForCategory, and for cart items through convertCartItemPrice. Whether parseLocalDateTime handles null or malformed lastFilled and expirationDate strings the same way parse did still needs a look, because the logged lastFilled value and rxExpiresOn depend on it.

Sibling converters move at the same time. ScheduleConverter switches to parseLocalDateTime and the renamed Schedule fields. PriceConverter now fills medLocalId and the displayValue, rawValue and displayValueWithConsultation price fields. Other callers of Medication, OrderInformation and PrescriptionData probably need the same renames and should be checked. OrderDetail still uses consultLink, while OrderInformation now uses consultationLink. I must not "fix" one to match the other.

Tests should pin down a few things. For the same user and med, the medication list and cart conversion must still produce the same localId. The new medId field must carry the network med id, not the local one, for both list and cart items. selectedPrice must be the entry matching the response's price category. lastFilled and rxExpiresOn must come from parseLocalDateTime on the response strings. A missing user must still throw UserNotFoundException. A cart item with null optional fields must get the same defaults as before.